The MainActivity callback helpers that post subscription messages to the UI have misleading names. One case is the purchase result, one is a paywall restore, and one is a settings restore, but the names don't say which. Rename them so each name says what the callback does, and keep behaviour unchanged.

ActivityRunnable switches on its kind. Case 0 shows the Google active status. Cases 1, 2 and the default call MainActivity.showSubscriptionDetails, onSubscriptionUiUpdate and onSubscriptionStatusText. The first two set paywallStatusText and the third sets settingsPremiumStatus. These kinds match postSubscriptionMessage's 1, 2 and 3, which are fed by the purchase, paywall-restore and settings-restore callbacks. So I'm naming them showPurchaseMessage, showPaywallRestoreMessage and showSettingsRestoreMessage, after where each message comes from. Merging cases 1 and 2 into one method because they touch the same view would hide that they are separate flows.

The same cleanup reaches the companion methods in MainActivity, MainActivityFunction's dispatch, RunnableDispatcher's renderSubscriptionState and RunnableTask's showHomeFeatureLines. Every caller has to move in the same step or the build breaks. This is a pure rename, so a test should check that each message kind still writes to the same TextView as before.